The range-check helpers in Utility are spelled isInRagne, and every caller has to repeat the misspelling. The Date, Measurable and Integer overloads all carry it. It is easy to mistype and hard to find by search, and it looks sloppy. The helpers and every caller, including dive matching, the search dialog and the tests, should use the correctly spelled isInRange, with behaviour unchanged.

Utility has three overloads of the misspelled isInRagne, for Date, Measurable<T> and Integer. Each requires a non-null value, treats a null bound as open on that side, and is inclusive at both ends. When both bounds are given, each overload calls itself with only low and, only if that check passes, again with only up. In DiveMatcher, the date, rating and measurable comparisons use the reverse flag to pass the expression as either the upper or the lower bound. I want a pure rename, so none of that logic moves.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave the typo in the API and invite mixed usage. Java gives no help with a rename, so every call site has to change at once or the build breaks: DiveMatcher, SearchDialog, the recursive calls inside Utility itself, and UtilityTest. Any other callers probably need a project-wide search. The existing tests already pin down inclusive bounds, open null bounds, and the both-null case for all three overloads. Pointing them at isInRange is enough to show that behaviour is preserved.